Turning the sleep timer off and back on leaves the earlier countdown running, so two countdowns advance the elapsed time together and the app stops early. After any number of toggles, exactly one countdown should run, and switching off should end it.

The lyric screens had the same fault: every call started another endless thread with no handle to stop it. The timing screen's checkbox probably does the same. Each switch-on starts a countdown, and switch-off doesn't stop the running one. After on, off, on, two loops both add to MyApplication's time_progress. I'll apply the lyric fix here: keep one reference to the countdown, interrupt it before starting a new one and when the box is unchecked, and let the loop exit on interrupt instead of swallowing it. A shared "running" flag is the other option, but an old loop could miss a quick off-then-on and carry on.

The test sets the seek arc to 5 and clicks the checkbox on, off, on. About a second and a half later, time_progress should be 2000, the two ticks of a single countdown; a leftover countdown would push it higher. A final click switches the timer off so no countdown runs into later tests. I still need to check whether the countdown resets time_progress on restart and whether anything else starts it.